The abstract request-body methods in HomeScreens are declared with short, unclear internal type names (z4.i_2 and l4.o_2). These are hard to read and do not line up with the okio and okhttp3 types the surrounding code now uses. Subclasses should be written against the real library types.

HomeScreens declares parseSource, which takes a z4.i_2 and throws FileNotFoundException, and getSession, which returns an l4.o_2. The pair reads like a write-to-sink method and a content-type accessor, with getSize beside them as the length. Elsewhere the same opaque names are being swapped for their library types. The cursor z4.g_2 becomes okio.Buffer.UnsafeCursor, and z4.h_2 becomes okio.Buffer. So z4.i_2 is probably okio.BufferedSink, and l4.o_2 is probably okhttp3.MediaType. I could keep the short names and just add comments. But the rest of the code is moving to the named types, so mixed signatures would be confusing to read.

Changing the abstract signatures forces every subclass override and every caller to change too. Those still need a look across the project. The other abstract methods that use play_billing types stay as they are. The only check I need is that everything compiles and that overrides still match: parseSource still writes the full body into the sink, and getSession still returns the same media type, or null where it did before.